The code imports types under different names: QuestionViewModel pulls in SpeechMetricUsecase as MetricTrackerUsecase, and another file uses ContentType as QuestionType. Readers have to work out what these aliases refer to. Drop the aliases and use the real type names so the code is easier to search and understand.

QuestionViewModel imports speech.SpeechMetricUsecase under the alias MetricTrackerUsecase and types its constructor parameter with that alias. Hilt resolves the binding by the real type, so the alias does nothing at runtime. It only hides which class is injected, and a search for SpeechMetricUsecase finds only the import line in this file. The fix is to import the class by its own name and type the parameter as SpeechMetricUsecase. I am keeping the property name metricTrackerUsecase so its uses in the rest of the class stay as they are. Renaming the property would be extra churn with no gain.

The same cleanup goes in WordTitleBindings. There, container.ContentType is imported as QuestionType and used as an annotation on the type parameters of setTitleSize and setTitleTypeface. Since each alias points to the same class, this is a pure rename with no behaviour change. Compiling is the main check. Existing tests for the view model and for title sizing should still pass without any edits.